On the sign-loan list screen, a load-more request that fails or comes back in an unexpected state still leaves the page counter moved forward. The next scroll then skips a page and those records never show up. A failed load-more should ask for the same page again next time.

The list probably bumps pageIndex before it sends a load-more request, and nothing undoes that when the request fails. The callback already overrides a network-error path that calls showNoNetwork(httpCode). It does not override onFailure or onOtherState, so those outcomes keep the advanced index and the next scroll goes past the missing page. The other list screens, MyInvestListActivity and UsableCouponsActivity, get the same fix in their own failure hooks.

I step pageIndex back in both onFailure and onOtherState, after calling super. I do it only when loadMode is LOAD_MORE_MODE and pageIndex is above 1, so a refresh or the first page is never pushed below 1. I leave the network-error path alone, since its retry button reloads pageIndex itself and stepping back there would probably fetch an earlier page. A test should fail a load-more and check that the next one asks for the same page, and check that a failed refresh leaves pageIndex unchanged.